The battery-change handling in DeviceEventReceiver decides whether the device is charging by comparing the battery status against the bare numbers 2 and 5, explained only by a comment. Readers have to trust that comment to know what those numbers mean. The charging check should read clearly without relying on comments, and its behaviour must stay exactly the same.

When a battery intent arrives, the receiver reads the "status" and "plugged" extras. It treats the device as charging if status is 2 or 5, or if plugged is non-zero, and a comment maps 2 to charging and 5 to full. The logic is right, but the magic numbers are easy to misread or break. Android already defines these values in BatteryManager, so I will import that class and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That lets me drop the comment. Those constants equal 2 and 5, so the result of the check does not change, and the plugged != 0 fallback stays as it is.

The extra keys "status" and "plugged" are still literal strings. BatteryManager also has EXTRA_STATUS and EXTRA_PLUGGED, and pluggedIn reads "plugged" a second time. I am keeping this change to the status comparison and can clean those up separately. A test should confirm that status 2, status 5, or any non-zero plugged value counts as charging, and that a missing status (-1) with plugged at 0 does not.